The provider module that registers our entity mappers no longer compiles. The service registry's `register` call now takes different parameter names. `Mapper` has become a generic type with two type parameters. `TrackEntityMapper`'s constructor has renamed its dependency parameters. The module needs to build again against these updated APIs, with the same five bindings under the same `ProviderKeys`. Each lookup should still build a fresh mapper, and the combined track mapper should still resolve its four inner mappers from the registry when it is built. The SDK's DI bootstrap depends on this module.

Today the module registers five `Mapper` bindings. Each uses `type`, `key`, `isSingleton = false` and `allowOverride = true`. The factory under `firstKey` builds a `TrackEntityMapper`. It fetches the mappers under `secondKey` through `fifthKey` with `getRequired` and casts each one `as Mapper`. It passes them as `profileProvider`, `itemProvider`, `subProvider` and `extraProvider`. The four private creators return plain `Mapper`. None of this matches the current APIs. The registry's parameters are now `clazz`, `tag`, `singleton` and `multi`. `Mapper` takes two type arguments. `TrackEntityMapper` expects `profileMapper`, `itemMapper`, `detailMapper` and `extraMapper`. The function module and others are moving to the same `register` signature, so this is part of a broader migration.

The registration calls are mostly a rename: `clazz = Mapper::class`, `tag` for the key, `singleton = false`. The old `allowOverride` flag has no direct counterpart, and the nearest knob is `multi`. I set `multi = false` so each tag holds a single binding, matching how the other migrated modules do it. The comment above the first registration still says that a later registration under the same key replaces this one. Whether the registry still behaves that way with `multi = false` needs a look in the registry itself before I rely on that comment.

The creator functions return `Mapper<*, *>`, since the registry only knows the raw class. The real work is in the combined factory. A bare `as Mapper` cast is no longer valid for a generic type. Spelling out `as Mapper<Profile, ...>` at four call sites would tie this module to each mapper's concrete type arguments and repeat the unchecked cast four times. The alternative is a small private generic helper that does `getRequired(Mapper::class, key) as M` under `@Suppress("UNCHECKED_CAST")`. It lets Kotlin infer `M` from whichever `TrackEntityMapper` parameter the result is passed to. That keeps one suppression in one place and lets the constructor's signature drive the types.

Edge cases: the cast to `M` is erased, so a wrong type argument is not caught there. If an entry were not a `Mapper` at all, the failure would probably surface as a `ClassCastException` at the call site, where the inferred parameter type is checked. A mapper with the wrong type arguments would only fail later, when it is used. The existing comment about the `as Mapper` cast throwing should be checked against this behaviour. Lookups still happen inside the factory body, so whatever is registered under each key when the factory runs is what gets wired in. The order of registration does not matter.

A test should resolve `Mapper` under `firstKey` and assert that it is a `TrackEntityMapper` with the four inner mappers of the expected concrete classes. It should also check that two lookups return distinct instances, because these bindings are not singletons. If override semantics are kept, a test should register a replacement under, say, `secondKey` and confirm that the combined mapper picks it up.